On the purchase page, adding, deleting or modifying an article clears the purchase order (bon) ID field along with the article fields. Users then have to re-enter the order ID before handling the next article of the same order. The order ID should stay filled after each article operation.

In Achat_Page, the add, delete and modify article handlers each build an ArticleServise and call article_ajouter, article_supprimer or article_modifier. After the call succeeds, they reset the input fields. That reset includes bon_id along with article_id, article_quatite, article_categorie and the rest. The bon ID names the purchase order the articles belong to, so clearing it after every article makes entering several articles for one order tedious. It also makes it easy to attach an article to the wrong order.

The fix is to stop resetting bon_id in all three handlers and leave the article field resets alone. I'm not going to move bon_id clearing elsewhere. The order-level actions probably deal with it, but that still needs a look. A check should confirm that after each of the three operations bon_id keeps its value while the article fields are emptied.